The event track report table still reaches the monitor's device, zone, catalog and sensor data through the old lookup names. The other table models and panels use the consolidated accessors, so this model is out of step with the stores and no longer fits the shared API. I want it brought in line, with no change in what users see: sensor names and types, zone profile labels, state and value text, RFID tags resolved to a driver, equipment or device name, and confirmation causes should all display as they do today.

This table model decides each cell by column and event type. For type 1 (sensor) events it fetches the DeviceSensor via report.monitor.getDeviceSensors().getDeviceSensor(id). That happens in five places: the yes/no type column, the name columns, the state column and the value column. For zone events it gets the Zone and then its ZonesProfile through getZonesManager().getZonesProfile. The value column builds interval text with ds.getDefaultIntervalText() as the fallback. For RFID sensors it resolves the tag through getCatalogData().getCatalogDriver(String), then agro equipment, then getDeviceSensors().getDeviceByCode. Column 15 reads the confirmation cause through getCatalogData().getCatalogCauseEvent.

The neighbouring models are moving to one vocabulary. HistoryTableModel and EventsPanel fetch sensors with getDevices().getSensor. EventTableModel and ReportTableModel4 use getZonesManager().getProfile. RFID lookups elsewhere now go through getCatalogData().findDriverByRfid. This model has to follow, or it falls behind the stores it depends on. So I am renaming calls, not changing behaviour.

The driver lookup needs the most care. ReportTableModel4 now calls findDriver with a catalog driver id, while tag lookups in EventTableModel and Rfid1LocationLoader use findDriverByRfid. Here the argument is the sensor value cast to String, meaning the tag itself. So findDriverByRfid is the correct target, and using findDriver by analogy would be wrong. The same logic applies to the device fallback: I take getDevices().findDeviceByRfid rather than plain getDevice, because the input is a code, not a device id. Rfid1LocationLoader now uses getSensorByName for a lookup by device id and sensor name. That is a different operation from the single-id getSensor I need here, so I should not mix them up.

The interval text fallback changes to ds.getIntervalText(). The comment says the event's own interval text wins over the sensor's default text. I still need to confirm that getIntervalText returns that plain sensor default, and not something that already folds in event data, so the precedence stays as it is. The agro equipment lookup between the driver and device steps sits in lines I am not touching here. EventTableModel now calls getAgroData().getEquipmentByRfid, so that call in this file also needs a look to keep the driver, equipment, device order on one API. I also still need to check that findCauseEvent takes the same id and returns CatalogCauseEventEntity, and that getCauseEventList is only the list counterpart used by EventsPanel.

The null handling stays as it is. An unknown sensor still gives an empty name and state, and the yes/no choice still depends on internalNumber being zero or below. A zone without a profile still yields "" or skips the label. An unmatched tag still shows the raw code, and a missing cause still gives "". The renamed methods must keep returning null for misses rather than throwing, and I should check that in the store classes. Other callers of the old names elsewhere in the project also need to be found and moved before the old names can go.

A test should build events of type 1 and 2 and read every affected column. It should pin down the sensor name, the yes/no label on both sides of the internalNumber boundary, and the state text. It should cover the value column with and without event interval text, and zone labels with and without a profile. It should check RFID resolution to a driver, then equipment, then device, and the raw-code fallback. Finally it should read column 15 with a known and an unknown cause id, and confirm the output matches the current values.